The mini-app waiting screen starts an update check for the mini app through the update service's older `checkUpdate` entry point. Both places on this screen where the check starts should move to the service's current entry point for starting an update check. The screen's behaviour should stay the same.

The waiting activity triggers the update check from two places. One is a path that runs once the mini app's name is resolved and set on titleView. The other is a path where that information is already available. Both call `MiniAppUpdateService.checkUpdate(getApplicationContext(), miniAppId, false)`. The service's public method for kicking off a check is now `startCheckUpdate`, with the same arguments. So this screen should switch to that name. Otherwise it depends on an old method that probably no longer exists or now means something else inside the service.

I keep the application context, the miniAppId and the false flag exactly as they are, so only the entry point changes. Nothing else in the activity needs to change. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that both paths still start exactly one update check for the given miniAppId, with the flag false.